When a slots view is bound a second time, for example after a refresh or reuse, it breaks. Pager snapping throws because a fling listener is already attached, page indicators get drawn once per bind and stack up, and the grid layout keeps its old slot views alongside the new ones. Rebinding should leave the view as if it had been bound only once.

The binding path in SlotsView attaches a new PagerSnapHelper whenever the rendering options are a SpanItemLayout. It also adds a new PageIndicatorDecoration to the RecyclerView and appends slot views to gridLayout, and none of this state is cleared first. PagerSnapHelper.attachToRecyclerView probably throws if the RecyclerView already has an onFlingListener set. So the second bind crashes, and even without the crash the decorations and child views pile up.

The simplest fix is to reset each piece just before it is set again. I clear recyclerView.onFlingListener before attaching the snap helper. I walk the item decorations from the last index down to 0 and remove only those that are PageIndicatorDecoration, so any other decorations stay. Going backwards keeps the indices valid as I remove. I call gridLayout.removeAllViews() before the slot loop. I prefer this to caching and reusing the helper or decoration objects, because it keeps binding stateless. A test should bind the view twice and check for no exception, exactly one PageIndicatorDecoration, and a child count equal to the number of slots that built.